The DefaultNavigationTracker_Factory and its sibling tracker factories are typed against an unclear type, c_2 from the kf package. That makes the injection wiring hard to read and check. They should use the standard Dagger factory and provider types, so the code reads like ordinary Dagger output and is easier to maintain.

Today DefaultNavigationTracker_Factory implements c_2<DefaultNavigationTracker>. It also holds its LegacyTrackEvent dependency as a c_2<LegacyTrackEvent>, which it takes through both the constructor and the static create method. The same unclear type is used for two roles: the factory itself and the injected provider. Nothing in the name says which role is meant. I want to split these two roles explicitly. The class will implement dagger.internal.Factory<DefaultNavigationTracker>, and the field and parameters will take dagger.internal.Provider<LegacyTrackEvent>. The get() behaviour, which returns a new tracker on every call, should not change.

Changing only this file would leave callers and sibling factories mismatched. So the same rename has to go through the other LegacyTrackEvent-based factories. Some of them implement raw c_2 today, and I will give them proper type arguments. The retail module factory also uses an unclear k_2.g null check, which should become Preconditions.checkNotNullFromProvides. Whatever component code calls create() probably still passes c_2 instances, so it needs a look as well. The main check is that the project compiles and that each get() still returns a fresh instance.